The release-detail form view exposes its fields to the presenter under names that do not match what they hold. The presenter reads `money` for the price, `contactPhone` for the video path, `userId` for the task description, and so on. The publish request is built from these, so it is easy to send the wrong field. The view's fields should be named for what they actually carry, so the presenter code reads correctly. The category IDs should also have an accurate nullability.

Right now `ReleaseDetailView` declares read-only properties whose names have drifted from their meaning. `onCreate` in the presenter puts `imageIds` under "hgIds" and `imageUrl` under "hgName". It puts `taskType` under "title", `duration` under "sexLimit" and `price` under "isOnline". It puts `startTime` under "validityNumber", `money` under "price" and `address` under "unit". It puts `category`, `contactPhone` and `description` under the image path, video path and video name. It switches on `taskStatus` for the pay type. Every read except `location` looks wrong even where it is right.

I'll replace these properties with getters named after what each one holds: `getPrice`, `getVideoPath`, `getCategoryIds` and so on. This keeps the presenter's key-to-getter pairing obvious. I'm choosing getter functions over simply renaming the vals because the activity already holds backing fields like `mVideoUrl` and `mPayType`. Renamed vals such as `price` could collide with existing members.

`imageIds` becomes `Array<Int>?`. Only the whole array is null, for a custom category; its elements never are.

The presenter has to switch to the new names and to the `ReleaseDetailView` and `ReleaseDetailPresenter` types. The activity must implement the new getters. I still need to check that it has no properties whose names would clash with those getters on the JVM.

A test should check each map key against the right getter. It should check that "hgIds" is left out when `getCategoryIds()` returns null. It should also check that the literal-string "null" check still skips the media paths.